The splash screen needs to react correctly to each result of the Google Play in-app update check. If the user declines a mandatory Play update, the splash should close. If a Play update is already under way, Play's own screen should take over and the splash should do nothing more. If Play offers no update, the app should fall back to its own update dialog when the server asks for a native update, or otherwise continue to the main request. A result that arrives for an older splash attempt must be ignored, so a retried splash never acts twice.

Today UpdateDialogAction is only a two-argument button handler. It is built with the update data, the splash activity and an openStore flag. When the update button is pressed, it checks the view and dialog arguments, opens the store page or the server URL, and finishes the splash. Nothing in it can serve as a plain no-argument callback. It has no idea of which splash generation it belongs to, so it cannot serve as the completion path for the Play in-app update. I also want its Lambda, Function2 and Intrinsics references to use the standard kotlin types, the same way ShowUpdateDialogCoroutine and SplashFlowKt are being moved to them.

I will let the class also implement Function0. A second constructor takes the activity, a generation, the update data and an integer kind, and calls super(0). The existing constructor keeps super(2) and sets generation and kind to -1, so each instance carries the arity that matches its role. I could write three small callback classes, one per outcome. But this class already holds the activity and the update data, and the kind field matches DismissDialogLambda, so one class with a switch keeps all the splash update routing in one place.

The no-argument invoke first asks isStaleGeneration(generation), the same guard ShowUpdateDialogCoroutine uses, and returns Unit if a newer splash attempt has started. Kind 0 finishes the activity. Kind 1 only logs, because Play's UI owns the screen. Every other value, including 2, checks getNativeUpdate(). If it is set, it calls SplashFlowKt.launchNativeUpdate with false. If not, it calls runMainRequest. I still need to confirm that both of those are reachable from here with these signatures. The code that starts the Play update also needs updating to build these callbacks with the current generation.

A test should pin down several cases. A stale generation does nothing for any kind. Kind 0 finishes the splash. Kind 1 neither finishes nor starts a request. Kind 2 takes the native-update path when getNativeUpdate() is true and the main request when it is false. The two-argument button path should still open the store or the URL based on openStore.